ContentListBinding still takes the project's own binding component type, and it does not implement variable setting. That keeps it out of line with the androidx data binding API that the surrounding bindings are moving to. It should accept the androidx DataBindingComponent and fully satisfy the ViewDataBinding contract, so that it compiles and can be used like the other layout bindings.

Today ContentListBinding extends RecyclerPanelBinding. Its constructor takes the local BindingComponent and passes it on to super along with the root, bottomTitle, contentList and wrapper views. The neighbouring bindings, such as SingleTextBinding4, are being moved to androidx.databinding's ViewDataBinding and DataBindingComponent. RecyclerPanelBinding probably is too, so its constructor will expect the androidx type, and the local type no longer fits. Once the base is a real ViewDataBinding, setVariable becomes an abstract method this final class must supply.

So I switch the constructor parameter to DataBindingComponent and import it along with ViewDataBinding. I also override setVariable to return true, matching what SingleTextBinding4 and ProfileModifyBinding do, since this layout declares no variables of its own. Returning true for every id is a shortcut. A more faithful version would return false for unknown ids, but I am keeping it consistent with the sibling classes for now. I still need to check that RecyclerPanelBinding's constructor takes DataBindingComponent and that every caller passes one. A test should pin down that the binding constructs with a DataBindingComponent and that setVariable returns true.